The Swift code-insight helpers for async/throws, attributes and symbols are reached through static utility objects such as SwiftAsyncUtils, which makes call sites verbose and inconsistent with idiomatic Kotlin. Callers like closure async inference should invoke these helpers naturally on the receiver, with behaviour unchanged.

Right now inferAsync in the closure expression calls SwiftAsyncUtils.processAsyncStatements(this, processor) with an always-false processor and negates the result, so the closure counts as async when the walk is cut short. The other helpers follow the same pattern, for example SwiftSymbolUtil.asSwiftSymbol(this), SwiftAsyncUtils.isIsolated(symbol) and SwiftAttributeUtil.resolveGlobalActor(attrs, context). These static-holder calls read backwards and clutter the PSI code. I'm turning processAsyncStatements into a top-level extension in the asyncThrows package and calling it as this.processAsyncStatements(processor), keeping the same negation and processor so the inference result doesn't change.

I'm changing the helpers in place rather than adding wrappers beside the old objects, so there are no duplicate entry points. Every other caller of processAsyncStatements, isIsolated, resolveGlobalActor and asSwiftSymbol probably needs its import and call updated too; the compiler should point out any I miss. Any Java callers would need the generated file-class name, which still needs checking. Existing async-inference tests should pass as-is, confirming closures with and without await are still classified the same way.